Saving an image from the image viewer has two problems. When the download fails at the network level, nothing happens: the user gets no failure feedback and any waiting state never ends. On the success path, the file output stream is left open if encoding throws, and the HTTP response is never closed, so resources leak on every save.

Right now the image is fetched with an enqueued OkHttp call. The onFailure callback is empty, so a network error is silently swallowed. The rest of the code already signals failure by sending -1 to the handler from the catch block in onResponse. I'll send that same empty message from onFailure so both failure routes lead to the same user feedback. I prefer this to adding a new message code, because whatever handles -1 probably already shows an error and resets the UI. That handler is worth a quick look.

In onResponse, the FileOutputStream is closed only after bitmap.compress and flush succeed. Any exception skips the close. I'll wrap compress and flush in a try with the close in a finally. I'll also add a finally to the outer try/catch that closes the response, so the body is released whether decoding succeeds or fails.

A test should check that a failed request produces the -1 message. It should also check that the response is closed on both the success path and the exception path.